The post-bid code identifies interstitial and rewarded ads by the bare integers 1 and 3. These magic numbers show up in the placement-ID tables for InMobi and BidMachine and across the post-bid classes. Readers have to remember which number means which ad type. The doc comment on the placement tables even has to explain that 1 and 3 match the mediation ad-type constants. I want the post-bid code to refer to ad types by their named mediation constants everywhere. It should be obvious at a glance which type each branch handles. Behaviour must stay exactly the same.

Right now PB_INMOBI_PLACEMENT_ID and PB_BIDMACHINE_PLACEMENT_ID are nested maps. Their outer keys are 8 and 14, and each inner map is keyed by the literals 1 and 3. The comment above them says those literals equal MediationConstants.AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDED. The same literals recur in PostBidAds' `when (adtype)`, in PbNetworkModel's getAdUnitIdForAdType, getAdTypeForPlacement and the send/show helpers, and in PbAdModel's updateNameToAdUnitMap branches. PbInterstitial's constructor argument and its tracking call use them too. Nothing ties these literals to the mediation constants except convention, so a change to those constants would silently break the lookups.

I will replace each literal with the MediationConstants name in the inner map keys. The comment then only needs to say that the inner maps are keyed by the interstitial and rewarded ad types. I will leave the outer keys 8 and 14 alone, because they are not ad types and I have no named constant for them here. The placement strings stay untouched. That includes the BidMachine entry for 14, which reuses the InMobi IDs. That reuse looks suspicious, but it is out of scope. The Kotlin callers each need an import of MediationConstants. In PbAdModel, the gamePlacement == 3 check gets MediationConstants.AD_GAME_PLACEMENT_REWARDED rather than AD_TYPE_REWARDED, because it compares a game placement, not an ad type. Other files in the package probably need the same sweep, such as PbRewarded and the rest of PbAdModel, so I will grep for remaining literals.

Since the intent is zero behaviour change, a test should check that the placement tables return the same IDs as before for both outer keys under the named ad types. It should also confirm that lookups with an unknown key still return null at either level. A further check is that getAdTypeForPlacement and getAdUnitIdForAdType map interstitial and rewarded exactly as before.